The feedback screen's `initBackground` builds two input backgrounds into locals named `shapeDrawable` and `shapeDrawable1`. These names don't say which field each belongs to, so the method is hard to read. Rename them to describe their purpose. Behaviour should not change.

`initBackground` creates two rectangular `GradientDrawable`s through `ShapeUtil.createShape`. Both use the same arguments: fill `R.color.color_05`, stroke `R.color.color_04`, width 1f, radius 5. It assigns one to `mEtFeedback` and the other to `mEtPhone`. Only the `setBackgroundDrawable` calls show which drawable goes where. The generic names `shapeDrawable` and `shapeDrawable1` hide that pairing, and the trailing digit suggests a copy-paste. I'll rename them `feedbackBackground` and `phoneBackground` so each local names the view it styles. This matches the clarity renames elsewhere, such as `rootView` to `bodyView` and `userUtils` to `prefs`.

I'll keep two separate drawables rather than share one. Sharing a single drawable between two views probably lets a state change on one affect the other, and that would change behaviour in what should be a pure rename. Factoring out a helper is also outside this scope. Both names are local to the method, so nothing else needs to change. No test is needed beyond confirming the build passes and both fields still get their bordered backgrounds.